On the match detail standings tab, if the tab's view is created before the parent match detail has loaded, the standings load with team ids of 0. After that, neither pull-to-refresh nor the retry action on the empty/no-data view ever uses the real team ids, even once the match has loaded. The ids stay at 0 until the view is rebuilt. Refresh and retry should pick up the current home and guest team ids so the user can recover from an early load.

Right now `onViewCreated` reads `homeTeamId` and `guestTeamId` once from `viewModelParent.matchDetailSF.value`, falling back to 0L when the match is not there yet. The `NoDataHelper` retry lambda and the `binding.refresh` listener both capture those vals, and so does the initial `viewModel.doInit` call. So a 0L read at view creation stays fixed for every later refresh or retry. The parent match detail can probably arrive after this fragment's view exists, and that is how the stuck zeros show up.

The smallest fix is to stop snapshotting. I'll turn the two vals into local functions that read the parent state each time, and call them in all three `doInit` calls. Then each refresh or retry uses whatever the parent holds at that moment. A more complete option is to collect `matchDetailSF` and reload automatically when the match arrives. That brings in lifecycle-scoped collection and the risk of duplicate loads, so I'll leave it out for now. With this fix the user still has to refresh or retry after an early 0L load, and the initial load can still go out with 0L. The comment should say that ids are read on each load. A test should check that when `matchDetailSF` goes from null to a loaded match, a later refresh calls `doInit` with the real home and guest ids instead of 0L.